Creating a Logger for a class means writing Logger(this.javaClass) or passing a class by hand, which is noisy at every call site. Callers want to hand over the owning object directly. The log message for an HttpException must also keep working now that HttpException exposes its description differently.

Logger today can be built from a String tag or from a Class, and the Class path uses simpleName as the tag. Most callers really hold an instance, so I'm adding a secondary constructor that takes any owner object and delegates to the Class constructor through owner.javaClass. The tag is then the runtime simple name of the object, the same as passing its class explicitly. One edge case needs care: simpleName is empty for anonymous classes, so an anonymous owner gives a blank tag. That is the same as the Class path already does. The Class constructor's parameter is not nullable, and a Class is itself an Any, so the new constructor does overlap with it for Class arguments; I still need to check for overload ambiguity at existing call sites.

The message builder casts the throwable to HttpException and puts its description ahead of the stack trace. It currently reads a description property. HttpException is changing in other files so that the description comes from a getDescription() method, so I'm switching the call to match while keeping the same text and position. Tests should check that the tag from an instance matches the tag from its class. They should also check that an HttpException's description appears before "Stacktrace:" in the formatted message.